The general router diagnosis should produce a full report that appears as a card on the diagnosis screen. Today its low-memory check reads memory figures through an unclear helper from an Android view package. The report logic should parse those values itself.

The report builder already reads cpu-load with toIntOrNull and skips anything non-numeric. For free-memory and total-memory, though, it calls n_2.f from an androidx.core.view import. What that helper does is unclear, and it ties router logic to a UI library. I will parse both values with toLongOrNull instead, which matches the cpu-load handling. I use Long rather than Int because byte counts can exceed the Int range. A missing or non-numeric value becomes null, and the existing null checks then skip the check. If the router reports values with unit suffixes, they will not parse and the check is quietly skipped, so the real format still needs a look.

The total_memory > 0 guard and the integer-percent comparison stay as they are. Tests should pin 9 free of 100 as a warning and 10 of 100 as none, and check that a zero total, a missing key or garbage text yields no finding. Separately, the diagnosis state gains a report field, and the screen renders it in an AppCard above the general findings.